The screen code refers to the empty modifier through a short package alias, `ui.Modifiers`. Other files in the project are moving to the standard `androidx.compose.ui` names. This file should do the same so that modifier helpers resolve to one consistent class across the codebase, and the aliased references stop drifting apart.

In `NavHostScreens` the fallback branch builds the card's modifier by passing `Modifiers.none` through the fill-width helper `c_2.d(..., 1.0f)`. `Modifiers` is imported from the `ui` package. Related files are being switched from several aliases to `androidx.compose.ui.ComposedModifierKt`: some used `ui.Modifiers.materialize`, some `ui.ModifierMaterializer`, some `I0.ComposedModifierKt`. This file probably has to follow the same path, or it will point at a class that no longer lines up with the rest. The change is small. I replace the import and qualify `none` through `ComposedModifierKt`, and leave the call and its flags untouched.

I still need to check that `ComposedModifierKt` really exposes a `none` member. In the sibling files I only see `materialize` used on it. I also need to look for any other `Modifiers` reference in this file, since a leftover would break the build once the import is gone. A test should confirm that the card still renders at full width with the same colours and behaviour.